In the per-item analysis step of DispatchTask, the empty-collection value is taken from an opaque type, b21.k. It is unclear what it is or whether it is really empty. The code should use a clearly identifiable empty list so readers and maintainers can trust and reason about it.

Inside DispatchTask's run path, each item's tempo, energy and peakLoudness are read, and a local named empty is set to b21.k before the derived values are computed. The commented rule is that the third value is 60 / tempo, 0 when tempo is 0 or less, and peakLoudness falls back to loudness when it is 0 or less. From the variable name, b21.k is probably an empty-list singleton, but neither the type nor the field says so. That makes the call it feeds hard to check. I will use Kotlin's EmptyList.INSTANCE, type the local as EmptyList, and import kotlin.collections.EmptyList. This keeps the same singleton-style value without adding any new allocation or helper.

Whatever consumes empty must accept a List or EmptyList. That consumer, and any other use of b21 elsewhere, still need a look, since only this file changes. EmptyList is internal in Kotlin, so I need to confirm the Java reference compiles against the Kotlin stdlib version in use. A test should check that the tempo and loudness results are unchanged, including tempo 0 and negative peakLoudness, and that the collection passed along is empty.